The generated binding implementation classes declare their constructor parameter as `androidx.databinding.a`, a type whose meaning is unclear. They should accept the data binding library's `DataBindingComponent`, so the bindings compile against the library and can be constructed when layouts are inflated.

Every `*BindingImpl` class has a public constructor taking a nullable binding component and a root view. That constructor delegates to a private one that receives the mapped `bindings` array and calls `super(bindingComponent, root, n, ...)`. Both constructors type the component as `androidx.databinding.a`. The same value is then passed to `mapBindings` and to the base class constructor. Those probably expect `androidx.databinding.DataBindingComponent`, so the unclear type either fails to resolve or does not line up with the library signatures. Whatever creates these bindings likely passes a `DataBindingComponent` too.

I'll change only the parameter type, in both the public and private constructors, and keep the `@Nullable` annotation, slot counts, observable counts and view casts as they are. Because this is repeated across many binding classes, I need to apply it everywhere. I also need to check the base binding classes and the mapper for the same type. A test should build the project and inflate each affected layout, both with and without a null component.